The cache-clearing callback in the Mirorio animation code empties Lottie's caches by reaching into internal classes with unclear names. It clears a composition cache, resets a size, and deletes the network cache directory by hand. This is hard to read and brittle against library changes. The same cleanup should go through Lottie's public API, with the observable behaviour kept the same.

Right now `ClearMirorioCacheLambda.invoke` does several things by hand. It clears a static map on an internal class and calls another internal method with -1, which looks like it resets a cache size. It then resolves a cache directory from the context. If that directory exists, it lists its files, deletes each one, and deletes the directory. The loop calls `listFiles()` again after the null check and force-unwraps the result, which is fragile. None of these names say what they do. `LottieCompositionFactory.clearCache(context)` covers the same ground in one call: it clears the factory's task cache and the composition cache, and it deletes the network cache folder. I'll use it and add the import, with a comment saying what it clears. Writing my own directory walk would just repeat the hand-rolled code.

This is part of a wider move to public Lottie types. CrashUtils already switches its parse helpers to `LottieComposition`, `AnimatableFloatValue` and the parser singletons, so this follows the same path. I still need to check that the new call resets the same caches the internal -1 call did. A test should confirm that after `invoke` the network cache folder is gone and that fresh composition loads don't reuse stale entries.